Several list screens reach straight into the adapter's `mData` field to clear, read or append rows. In the circle album screen, both the first-page refresh and the cache restore do this. Those places should go through the adapter's public data accessor instead, so the screens stop depending on the adapter's internal field.

In `CircleAlbumActivity`, a successful first page clears `circleAlbumAdapter.mData` along with `yearMap`. Restoring from cache does the same: when the parsed `AlbumTimeBean` list is non-empty, it clears `mData` and then calls `addData`. The other record and circle screens use the same pattern, with direct `mData.clear()`, `mData.get(position)` and `mData.addAll`. Touching the field ties each caller to the adapter's internals, which is probably why they are being moved together.

I'll use `getData()` everywhere. That assumes it returns the same backing list, which I should confirm, so that clearing it and then calling `addData` or `notifyDataSetChanged` behaves exactly as before. I'm not copying the list or changing when notifications fire. The paging logic, the `mPage == 1` checks and the `B(false)`/`B(true)` calls all stay as they are.

The remaining screens not covered here still need a look for leftover `mData` access. A test should check two things. First, refreshing page 1 replaces the list rather than appending to it. Second, an empty cache leaves the current list untouched.